The elibrary search and detail screens no longer build: the observer still uses the fragment's misspelled search adapter name and an outdated layout binding variable. Search results must show in the result list again, and detail rows must bind their item again.

In ElibraryObserver, when searchData is non-empty, the code sets the fragment's adapter on resultList, assigns items as an ArrayList<ElibrarySearchData>, sets the fragment as listener and calls notifyDataSetChanged. It reaches the adapter through fragment.serachAdapter. For the detail view it sets the binding's item variable. The fragment now exposes the property as searchAdapter, and the detail layout probably declares the variable as mItem. I follow both names here rather than keeping aliases for the old spellings.

Assigning a typed list to items needs that property to be public and to accept any element type. MultiTypeAdapter.items becomes ArrayList<*> and MultiViewAdapter.items loses private. I still need to check which adapter searchAdapter is, and confirm that the layout variable is really named mItem. A test should show that a non-empty search fills resultList with those items and sets the fragment as listener.